The login plugin reports analytics events by passing bare integers such as 119, 120, 121 and 122 to analysisType. These appear in SelectLoginActivity and in many other screens: the forget-password flow, the float windows, auto-login and screenshots. Nobody can tell which number means which event without a lookup, and it is easy to mistype or reuse a code. The event codes should have readable names that live in one place. Every screen should refer to them by those names, and the values sent to the analytics backend must stay exactly the same.

Right now SelectLoginActivity calls mAnalysisUtils.analysisType with four literal codes. It sends 119 when the view is initialised, 120 when the fast-game entry is tapped, 121 for account login/register and 122 for phone-number login. Other screens do the same with their own literals, for example 102 and 101 in AutoLoginTipActivity, 116 to 118 in the forget-password activities, 128 to 130 and 142 to 146 in the float views and Screenshots. Nothing ties a number to its meaning except scattered comments. One comment in VerificationView even restates "type 130", and that kind of comment goes stale.

I'll collect these codes as named constants in a nested Constants holder on the existing AppConfig class in the jhlogin config package. Each screen then imports AppConfig and passes AppConfig.Constants.FIRST_OPEN, FIRST_FAST, FIRST_ACCOUNT, FIRST_PHONE and so on. I could add a Java enum or change analysisType's signature instead, but that would ripple into AnalysisUtils and any other callers. Plain int constants keep the call sites and the wire values unchanged, which is all this refactor needs. The constants have to be compile-time ints with the exact old values: FIRST_OPEN is 119, FIRST_FAST is 120, FIRST_ACCOUNT is 121 and FIRST_PHONE is 122. A slip there would silently corrupt reporting.

Every literal call site in the plugin needs the same treatment, including ones not visible here, so I'll search for remaining analysisType calls with numeric arguments. I'll also check that AppConfig doesn't already define a Constants member that would clash. A small test should assert each constant's integer value against the old literal, so any later renumbering fails loudly.